The saved-search test covers saving a search, listing its summary, toggling its alerts on the server, and removing it. It never checks that tapping a saved search opens its results. Coverage for that is wanted so a broken row link gets caught.

Today saveSearchAndManageIt navigates to a DetailKind for the iPhone query and saves it. It then checks the row, taps "alerts-" + id and asserts the server's saved-searches payload contains "alertsEnabled":true. Finally it taps "remove-" + id and expects NONE_SAVED. Nothing exercises tapping the row itself, so a regression where the saved-search row no longer opens its search would pass unnoticed. I'll extend this test rather than write a new one, because it already has a saved entry with a known id on screen.

After the alerts check I tap "saved-" + id. I wait until the texts contain IPHONE and not PEUGEOT, which proves the results are filtered by the saved query and not just an unfiltered list. Then I press back through the activity's OnBackPressedDispatcher to return to the list, so the existing remove step still finds "remove-" + id. That step depends on back landing on the saved list. If it doesn't, the remove tap fails, which also pins that navigation. The doc comment gains the new behaviour.